The asset content provider reports every file as "image/jpeg", in the query row's MIME column and from getType, even for audio such as a .wav asset. Consumers should see a type that matches the file's extension, so non-image assets can be handled correctly.

Today FileAssetProvider hardcodes "image/jpeg" in three places: in both branches of the row that query builds, depending on whether fileSize is zero, and in getType, whose comment says the two must agree. A bell.wav asset is therefore advertised as a JPEG. I want the type to come from the name's extension. The JDK already has URLConnection.guessContentTypeFromName, so I don't need my own extension table. I'll pass it uri.getPath() and fall back to "image/jpeg" when it returns null. That keeps unknown or extensionless names behaving as they do now.

To keep the two answers from drifting apart, query should call getType(uri) and use that result in both row shapes. The test should query an audio URI and check that the MIME_TYPE column holds "audio/x-wav" and that resolver.getType returns the same value. The existing photo assertion already covers the JPEG case.